When a Booking is passed through a Parcel, for example between activities or across a configuration change, it loses its description, type, minute interval, price and currency details. The unparceled booking should carry all of these so screens and the cart show correct data.

Right now writeToParcel and the Parcel constructor handle only a subset of the fields: facilities, minHours and maxHours, plus whatever comes before them. The description, type, minuteInterval, price, currencySymbol, priceCurrency and currencyFormat fields are never written. After a round trip, a recreated Booking therefore has null strings and zero numbers for them, which probably breaks price display and cart totals. I'll append these fields after maxHours and read them back in exactly the same order in the constructor. Order is the whole contract with Parcel, so nothing may get out of step.

The type enum can be null. I'll write its ordinal, or -1 when it is null, and map it back through Type.values(). The other choice is writeString with the name. That survives reordering of the enum but costs more. An ordinal is fine for in-process parcels. A test should build a Booking with every field set, and one with a null type, write it to a Parcel, reset the data position, read it back and check that every field matches.